On the doctor certification photo screen, nothing checks how the photo slots look before a photo is picked. Each slot should show a placeholder image, with its label sitting right under it. A test should pin this down so a broken layout on this upload step gets noticed.

The certification test opens the photo screen through ActivityDoctorCertificationPicBinding and taps buttonSubmit. It checks that the latest toast asks for the ID card portrait side, then picks a photo for each of the six labels and checks that the first and last delete icons show. It never looks at the empty state. So if the placeholder backgrounds disappeared, or a label drifted away from its image, the test would still pass. Other tests are getting the same kind of check on layout, such as tabs sitting above their pager and menu items being laid out at the tests' 320×470 dp size.

The check has to run before any photo is picked, right after the submit toast. I pair each image with its label (ivIdCardP with tvIdCardP, and so on, six pairs). For every pair I assert two things: the image's background is not null, and the label's top equals the image's bottom. Exact adjacency is stricter than a simple "label below image", and it matches the word "right under". Only the test changes.